The callback and thunk helpers that dispatch into the image loader's top-level functions do not line up with what that file offers. They reference functions whose names are unclear and probably do not resolve, while the logic they need, density-resolution handling and load-request logging, is private. The helpers should be able to call that logic directly. Callers should also be able to get the load-request log text as a plain string without going through the logging filter, for example to check it in a test. The wording of the log message must not change.

Today `logLoadRequest` and `onDensityResolved` are both private. `logLoadRequest` skips AUTOMATIC loaders, because they issue another load request. For every other loader type it builds the message inline inside the `filteredLog("ImageLoader")` lambda. The message covers the solved model (falling back to `model`), the target size, the gif flag, the image preview and the loader type. `onDensityResolved` reports the load result and clears or keeps the density flag, following its comment about Coil not recording results. The helper classes that dispatch into this file by `kind` cannot reach either function. Their current targets (`onBooleanChanged`, `imageStateFromModel`, `imageStateFromBundle`) have unclear names and probably do not match anything here.

My plan is to drop `private` from `logLoadRequest` and `onDensityResolved`. I will also move the string building into a separate public `loadRequestMessage` that takes the same six parameters. `logLoadRequest` then passes a lambda that calls it. Keeping the lambda means the message is still built only when the filter lets the log through. Pulling the text out, instead of giving the helper a copy of the concatenation, keeps one source for the wording. The AUTOMATIC check stays in `logLoadRequest` and does not move into the message function. That way the message can be built for any bundle, and the skip rule lives in one place.

In the helpers, the density callback calls `onDensityResolved` and returns `Unit`, because that function returns nothing. The thunk's first branch calls `logLoadRequest` and returns `Unit`. Its other branch returns the result of `loadRequestMessage`. A test should pin down the exact message for a known bundle: each label on its own line, and the `model` fallback when the solved model is null. It should also show that an AUTOMATIC bundle logs nothing, and that `onDensityResolved` clears the density flag and invokes the callback as before on success and on failure.